The transition loading screen needs a binding for its layout: one that takes the inflated view and gives back the root ConstraintLayout and its loading image. RootViewBinding currently implements an unclearly named interface, w2.a_2. It should implement the standard androidx ViewBinding contract, as the other binding holders do.

RootViewBinding pairs a ConstraintLayout root with one child. The field kind records which constructor ran: 0 for an ImageView, 1 for a Button, 2 for a RecyclerView. Its root getter switches on kind and falls back to getContainer. The class implements w2.a_2, whose name says nothing. Sibling holders such as SwitchRowBinding3, PickerViewBinding and CurrencySelectorBinding are moving to androidx.viewbinding.ViewBinding, so this class should move too.

For fragment_transition_loading, I'll add a static bind(View) that casts the view to ConstraintLayout. It looks up R.id.loading_iv and goes through the existing ImageView constructor, so kind is 0. I'll also add a getLoadingIv accessor that casts contents back to ImageView. That cast only holds when kind is 0, so calling it on a Button or RecyclerView instance would throw; the Javadoc should say so. If loading_iv is missing from the layout, findViewById returns null, and contents is probably null as well. A test should bind a real fragment_transition_loading view and check two things: that getLoadingIv returns the loading_iv child, and that the root getter returns the ConstraintLayout.